After login or a user refresh, the user's push-notification consent is lost or misread. The app reads the "current" consent only after the freshly downloaded user has already overwritten the stored user row, so it sees the server's value instead of the local one. The previously stored consent should be kept.

In UserResponseBody, the code sets the in-memory authentication token on the user and then calls insertOrReplace on the UserDao. Much later, after MakeShiftApp.updateClockFromLocation(), it calls getCurrentPushConsentValue(instance) and only then handles the PushSettingsDao and user.getPushSettings(). The comment there says consent is read from the stored user row. By that point, though, the row has already been replaced with the incoming user, so the "current" value is whatever the new object carries. That value is probably empty or set by the server, not what the device had saved.

The smallest fix is to move the call so it runs before insertOrReplace and to hold the value in a local that the later push-settings code still uses. I'd rather not re-read consent from the push settings or carry it on the incoming user, because the helper already reads the user row and only its timing is wrong. I still need to check whether anything between those two points depends on the order. One edge case is a first login with no stored row, where the helper probably returns null and the later code has to cope with that. A test should store a user with a known consent value, process a response that lacks it, and assert that the stored consent value survives.